The notification settings screen talks to the backend through Retrofit using unclear short names (d, f, z, x0, a, b) rather than Retrofit's public API. Against the real Retrofit library these names don't resolve, so the screen's load and save calls, and the rest of the networking code, don't build. We want this screen to use the standard Retrofit types and callback methods. The loading indicator should behave exactly as it does now.

Today the screen fetches preferences by calling x0 on the call returned by notificationRreference(), passing a SettingsLoadCallback. It saves a category by calling x0 on notificationRreferenceSet(update) with an anonymous f<NotificationPreferencesResponse>. That callback overrides a(d, z) for a response and b(d, Throwable) for a failure. These names don't match Retrofit's Call, Callback and Response, or its enqueue, onResponse, onFailure and isSuccessful, which is what the library really exposes. Because of that mismatch the file can't compile against it.

I'll keep the change to a rename of the imports and the calls: enqueue instead of x0, onResponse and onFailure instead of a and b, Response instead of z, and isSuccessful() instead of a(). Rewriting the save flow would mix behaviour changes into what is only an API fix. In the save callback, both outcomes still clear the ivArrow animation and hide layoutContainer, so the loader keeps hiding either way. The response handler also has a bare success check whose result is never used. I'll carry it over as isSuccessful() and flag it for a separate look, not change behaviour here.

SettingsLoadCallback is passed to enqueue, so it also has to implement Callback and use body() where it read the b field. The other callbacks that use the same short names need the same treatment for the project to build, DeactivateAccountCallback and OtpSubmitCallback among them. A test should check three things. Loading enqueues the load callback. Saving enqueues a request carrying the updated category. The loader hides on both a successful response and a failure.